The download bookkeeping in TransferViewModel is confusing: the short upsertDownloadTask takes arguments named originFolderId and encryptionKey, but downloads pass the file's UUID and its file password. The names should match the data passed, so later code doesn't mistake one value for another.

Today the short upsertDownloadTask never reads originFolderId. It takes localPath from findTask(taskId) if the task exists, or builds one under downloadDirectory() from the file name. It then sends encryptionKey ?: "" on to the full overload. downloadCoroutine calls it twice with named arguments, passing its own token parameter as originFolderId and key as encryptionKey. Those values are really a file identifier and the file's password, so the names mislead, and findTask already speaks of fileUuid.

I will rename the pair to fileUuid and filePass in both the view model and downloadCoroutine, including the coroutine's own parameters. Because the call sites use named arguments, both ends must change together. Any other callers of downloadCoroutine still need a look, since their argument names change too. I could drop the unused identifier instead, but that changes the signature more than a rename does, so I keep it. Behaviour should not change, and a test should pin that down: a null filePass still ends up stored as an empty string, and an existing task's localPath is reused.